Several GUI tests that check a save confirmation each carry their own copy of the same loop that waits for a JOptionPane message dialog to appear. The copies should be replaced by a single shared helper in the test support class, so the wait behaves the same everywhere and is easier to maintain.

Today the agency sale, sale query, service call and feedback saved-tests each fire a message through EventQueue.invokeLater and then poll on their own. They sleep 100 ms up to 100 times and scan Window.getWindows() for a visible JDialog whose content pane's first component is a JOptionPane. Because that condition is copied four times, any fix or tweak has to be made in four places. PrintTestSupport already holds the shared helpers these tests import statically, such as sent, set and wire, so the wait belongs there too.

I'll add a static method that runs the same 100 × 100 ms poll and returns the first matching dialog, or null if none appears within about ten seconds. Returning as soon as a match is found changes one detail: the old loops also stopped polling once a dialog was found, but within that scan they kept the last matching window rather than the first. The timeout and the match condition stay the same, so the tests' assertNotNull and message checks should hold unchanged. Each test then calls the helper, and its java.awt.Window import can go. The JOptionPane import probably stays, since the tests still cast to it to read the message.